The chart composables in AssetChartUtils open each layout node with a statement that names UiNodeCompanion.INSTANCE. The very next lines in the same block use ComposeUiNode.Companion for the node constructor. Other files have the same inconsistency under different names, such as ColorSchemeCompanion, ComposeNodeOp, LayoutNodeFactory and sn2.d0. A reader has to wonder whether these are different objects, and the mismatch makes the node-emission blocks harder to audit. Every node-opening block here should refer to the same companion its constructor comes from, and behaviour should stay exactly the same.

In AssetChartUtils, each node-emitting block follows the same sequence. It reads the composite key hash, takes the current CompositionLocalMap, and materializes the modifier. It then calls getClass() on UiNodeCompanion.INSTANCE and starts a reusable node. If the composer is inserting, it creates the node from ComposeUiNode.Companion.getConstructor(). The getClass() call does no work of its own. It only references the companion, and the companion it names is not the one the rest of the block uses. I count six such sites in this file. They differ in the modifier passed: modifier3, fillWidth, cardModifier, companion, and rowModifier.

The problem is readability and consistency, not behaviour. UiNodeCompanion looks like a separate class, so anyone checking these blocks has to confirm it is harmless. The same pattern runs through other files under other names. BankCardListContent and RecordEditFragment use a ColorSchemeCompanion reference, PopupUtils uses ComposeNodeOp.Companion, ThemeHelper uses LayoutNodeFactory.Companion, and ComposableContentLambda uses sn2.d0. All of them are being pointed at ComposeUiNode.Companion, so this file should match. Why the old name was ever used here is unclear. What matters is that the constructor, setModifier and the other setters all come from ComposeUiNode.Companion.

I considered deleting the getClass() statements entirely, since they have no effect. I would rather keep them and change only the reference. That way every emission block keeps the same shape as its siblings in the other files, and this stays a rename rather than a structural edit that someone would need to review line by line. I also won't touch UiNodeCompanion itself. Whether anything else still references it needs a check across the project before anyone considers removing it.

Edge cases are minor. The block near line 896 reuses a constructor variable captured earlier instead of calling getConstructor() again. I still change only the companion reference there and leave the captured variable alone. The same applies to the block near line 1081, which calls getConstructor() inline. Everything in the sequence stays put: startReusableNode, the getInserting branch, and the order of the calls around them. The composer relies on that order.

No new test logic is needed. A test should confirm that the chart composables still compose and produce the same node tree, with modifiers applied as before. A screenshot or semantics-tree comparison of the asset chart card before and after would pin that down. The build must also compile cleanly with ComposeUiNode imported wherever it isn't already.